In DocumentFragment, the PDF-load error path logs through an unclear call, e.a.a_2.b(exception, "Error loading pdf"), whose meaning a reader cannot easily tell. That failure should be logged through the app's normal readable logging, as other classes already do, so the error path is clear to maintain and read.

When showing a downloaded PDF fails, the catch block logs with e.a.a_2.b(exception, "Error loading pdf"). It then reports the exception to ReportLogger with the URL and shows a dialog saying the PDF cannot be shown. The call's meaning is unclear from its name. Other classes being cleaned up alongside this one, such as UnitsAdapter, CompletionPresenter and CourseListFragment, switch the same pattern to Timber.e with the same arguments. So I'll import timber.log.Timber and call Timber.e(exception, "Error loading pdf"), keeping the message text as it is.

I'm not reworking the catch block. The ReportLogger call, the dialog and notifyListener before it stay as they are. I still need to check that Timber is a declared dependency of this module, and that no other call of the same form remains in this file. A test could force the PDF load to throw and check that the error dialog still appears and the exception is still reported.